The ECN image dialog for an order is not wired together. The fragment expects the view model to expose the image address and a close action under names that do not match what the view model provides. Its close button also emits a generic, unrelated navigation event. The dialog should build, show the order's ECN image, and close when the button is tapped.

Today `EcnDialogViewModel` holds its state as `Event<ECNDialogState>`. In `init` it copies the current state with `copyState()` and casts it to that type. If no state is set, it falls back to a reflective no-arg constructor. Then it fills the URL from the order it looks up. `sendEvent()` pushes `SealedFixedSource.EmptyFixedSource` into `_eventFlow`, which says nothing about closing this dialog. The fragment is written against another contract. It reads `imageUrl`, calls `onCloseButtonClick()`, and imports a dialog-specific event type and state type. So the two sides disagree on names and on what event means "close".

I'll give the dialog its own state class, `EcnDialogState`, holding `ecnUrl`. It needs a no-arg constructor for the reflective fallback and a copy constructor behind `copyState()`. I'll also add a sealed `EcnDialogEvent` whose single stateless `Close` object is what `sendEvent()` emits. I prefer this to keeping the shared fixed-source object, because the fragment can then match exactly on the dialog's own event. On the fragment side, I'll read `ecnUrl`, call `sendEvent()`, and extend `DialogFragment` directly. When the order is missing, `ecnUrl` stays at its empty default. Tests should check that default, the URL when an order exists, and that `sendEvent()` emits `Close`.